In the order book simulation, when I go to Limit, tap Jual, then switch to Market and back to Limit, the page shows the buy text and image again. But the Jual button still looks selected. The same mismatch happens on Trailing Stop. Every time a tab is shown, the Beli/Jual toggle should match the buy content it displays.

Because onReady runs on every resume, the Limit and Trailing Stop pages get rebuilt each time. The rebuild resets the text and image to the buy variant and rebinds the onClick listeners on btnBuySimulation and btnSellSimulation. It never touches the button styling, though. Whatever side was last chosen keeps its selected look, even when the content is back on buy. handleButtonBackgroundSwitch is already what styles the first argument as selected and the second as unselected. So I'll call it once with buy first and sell second inside the requireView() block of both renders, just before the listeners are set. That reuses the existing helper instead of adding new styling code. I'll also update the onResume comment so it lists the toggle among the things that get reset.

A test should do Limit, then Jual, then cycle Market, Limit and Trailing Stop. On each of Limit and Trailing Stop it should check the visible bottom info says "Order beli". It should also check that the visible Beli button's text color equals the color Jual had while it was selected. Market is skipped, since it has no toggle.